The list-item resources in the app all carry a redundant "lists_" prefix. This covers item layouts, view IDs, drawables and format strings used by the adapters, such as the sign-in grid, news, goods, courses, invitations and downloads. The names are noisy and inconsistent with the rest of the resource naming. Every adapter should use the shorter, prefix-free names so the resources read uniformly and are easier to find.

In GridViewSignAdapter, getView inflates lists_item_sign_day. It looks up tv_lists_sign_day, iv_lists_sign_icon and tv_lists_sign_desc. It then picks a background from lists_sign_done, lists_sign_today or lists_sign_day, depending on whether the day is signed and whether day.type is "1". None of this logic is wrong. The problem is only naming: the "lists_" prefix adds nothing. The other adapters in the app (NewsAdapter, GridViewAdapter, GridShopingAdapter, InvitationAdapter, FragmentCourseAdapter, LanguageDetailListAdapter, DownDetailAdapter) use the same prefix. The rename has to update each adapter's R references along with its resources, or those references will stop compiling.

I'll drop the prefix and keep the rest of each name: item_sign_day, tv_sign_day, sign_done, sign_today and so on. The branching on signed and day.type stays untouched, as does the color choice. Renaming in place is the cleanest approach. Adding aliases would leave two names for each resource. The XML files, the IDs inside them, the drawables and the strings all need renaming to match. Any other layout or code that still references the old names probably needs a look too.

The build compiling is the main check. A quick UI run should confirm the sign grid still shows the right background for each state.